The player reports the wrong current position in milliseconds: `getCurrentTimelinePositionMS()` should return the plain current timeline position in ms. Also, UI events are dropped whenever no progress bar is attached, so embedders without one miss event-driven UI updates. UI events should always be delivered.

`getCurrentTimelinePositionMS()` currently passes the result of `getCurrentTimelinePosition()` through `timelineData.getTimelinePosition(...)` before multiplying by 1000. The value it gets is probably already a timeline position, so it goes through that mapping a second time and the millisecond figure comes out shifted. I drop the extra call and multiply the current position by 1000. That also removes the dependency on `timelineData`, which may not be set. I should check whether any caller relied on the old doubly-mapped value.

In `fireEvent`, the handler message is sent only when `mProgressBar` is non-null. `mUIEventsHandler` probably handles more than progress-bar updates, so that guard silently drops events for players without a bar. I send to `mUIEventsHandler` unconditionally. This assumes the handler tolerates a null progress bar, which still needs a check. Tests should confirm two things: `getCurrentTimelinePositionMS()` equals `getCurrentTimelinePosition()*1000`, and the handler receives an event when `mProgressBar` is null.